The voice chat screen builds its message list by tagging each entry with bare numbers (101 to 106) for its view type. These numbers must match what the adapter uses to pick a layout, but nothing in the screen links the two. A wrong number silently shows the wrong bubble or drops messages from the history sent back to the model. The screen should refer to the adapter's own names for its message kinds, so a reader can tell what each entry is. Behaviour must stay exactly the same.

Today the fragment creates `DialogueBean` objects all over the place and calls `setViewType` with literal integers. 101 is the greeting answer built from `getFirst_talk()`. 102 is the header entry that carries the assistant hint ("小智助手" or the category name). 103 is a user question set through `setAsk`. 104 is an AI answer, and it may carry an `AnswerRecord`. 105 is the separator inserted when `getChat_list().getId()` changes or when the user reopens a chat. 106 is the "您的免费次数已用完..." notice in `freeOver`. The numbers are not only written but also read back. `addblankChats` checks `getViewType() == 102` to avoid adding the header twice. The context-building loops near the end compare against 104 to collect the answers belonging to `mChatListId`.

The problem is coupling that no one can see. The adapter decides the layout from these same values, so the fragment and the adapter have to agree on six magic numbers. A typo, such as 103 where 104 was meant, would compile fine. It would either render the wrong bubble or quietly leave an answer out of the history sent with the next request, because that filter keys on the type.

The adapter already exposes named constants for these kinds, so I plan to reference `VoiceChatAdapter.TYPE_DEFAULT`, `TYPE_SYSTEM`, `TYPE_USER`, `TYPE_ANSWER`, `TYPE_DIVIDER` and `TYPE_HINT` directly. Before switching, I still need to confirm in the adapter that each constant really holds the value the fragment uses today: 101 through 106 in that order. Otherwise this becomes a behaviour change rather than a rename. I won't declare local constants in the fragment. That would keep two sources of truth and leave the drift risk in place. Using the adapter's names puts the mapping where the layout decision is made. I also won't turn this into an enum or a sealed type here. That would mean reworking `DialogueBean` and the adapter's `getItemViewType`, which is beyond a readability fix.

The change has to be complete within the file. Every setter goes through the constants: the streaming update in the `run()` block, the history load, `blankChats`, the prepend path with `dialogueBeanCount`, `addblankChats`, the reopen dialog, `sendEnableChat` and `freeOver`. The comparisons must go through them too, meaning the `TYPE_SYSTEM` guard in `addblankChats` and both `TYPE_ANSWER` filters in the history assembly. If one literal is left behind, the file gets a misleading mix where some sites look checked and others don't. Those remaining literals are exactly the ones that could drift later.

The order of insertions doesn't change. In `addblankChats` the default answer still goes in at index 0 first, and the system header goes on top of it. In the prepend loop the answer is still inserted before the question, so the question ends up above it. Only the identifiers change, and no control flow moves. The separator is also still a bare bean without an answer record, so the `getAnswerRecord() != null` checks in the history filter behave as before.

A test should pin down that each path yields the same view types as before. `blankChats` should give system then default, a loaded record should give user then answer, with a divider when the list id changes, and `freeOver` should give a hint entry. The history builder should pick only answer entries whose record matches `mChatListId`. A simple assertion that the adapter constants equal 101 through 106 would also catch any future renumbering that the backend or stored state might depend on.